The settings repositories expose state through Java-style get/set method pairs, such as isAutoImage()/setAutoImage() and getSelectedIndex(). These read awkwardly from Kotlin callers. NotificationViewModel should read and write that state as plain Kotlin properties, matching the property-style API the repositories are moving to, so that callers stay consistent and idiomatic.

Today NotificationViewModel wraps repository calls in its own properties. isAutoImage and isShowPushAutoTransfer delegate to AutoImageReceiveRepository's isAutoImage()/setAutoImage() and isShowPushAutoTransfer()/setShowPushAutoTransfer(). selectedIndex and functionType call AppSettingRepository.getSelectedIndex() and getFunctionType(). The repositories are being converted to expose Kotlin properties instead of accessor methods, so these call sites must move to direct property reads and assignments. Otherwise they stop compiling. The view model's own public surface stays the same: the same property names, types and var/val-ness. Its UI callers therefore need no change.

Other call sites of the same repositories probably need the same update. Examples are places that write AppSettingRepository.selectedIndex on navigation, and places that touch AppReviewRepository.appReviewInfo. The compiler will flag any I miss. Behaviour should be identical, so a test should pin down that toggling isAutoImage and isShowPushAutoTransfer through the view model round-trips via the repository, and that selectedIndex and functionType reflect the stored settings.